The password-setting screen finds its toolbar, Next button and both password fields through a separate ViewIds holder. Other screens reach the same views through ViewIds too, but with inconsistent shapes: ViewIds.id, ViewIds.Ids, ViewIds.Id, or a nested AppResources.ViewIds. Every screen should look its views up by the resource IDs that come from the layouts, so the IDs always match and the extra indirection can go away.

In PasswordSettingActivity, initData looks up the toolbar and btn_next through ViewIds.id. validateInput does the same for et_password and et_password_second. R is already imported, and the layouts define these same names, so the change is simply to call findView(R.id.toolbar), R.id.btn_next, R.id.et_password and R.id.et_password_second, then drop the ViewIds import. Keeping ViewIds and making its variants agree would be the other route, but it still leaves a second table that has to be kept in step with the layouts by hand. R is generated from the layouts, so it cannot drift. Nothing else in this file changes: the i.a null checks stay, and validateInput still overwrites password before it compares the two fields.

Other files need the same switch: UpgradeDialog, SettingFragment and PasswordCheckActivity. Any file still importing ViewIds must be cleaned up before the holder can be deleted, which means a project-wide search. A test should open the password-setting screen and check that the toolbar title is 设置密码. It should also check that tapping Next with matching passwords passes validation and that mismatched passwords fail. That shows each lookup resolves to the intended view rather than to null or to the wrong widget.